Fast or repeated taps during screen animations currently do things twice. If a second lucky-draw tile is tapped while the first is still turning, the player may get a second draw. A second tap on the unlock prompt's confirm button while the panel closes can charge again or show a "钻石不足" message. Pressing back twice while the prepare screen or a map slides out goes back too far. Each of these should act once, and a later lucky draw without a rank rise should return to the map it came from. The tests should cover these cases.

Today the lucky-draw test taps tile "3", waits, checks that goods plus diamonds went up, and checks that all eight tiles end up disabled. Nothing taps during the turn. The unlock test taps "actor10" and then "promptyes" once. The prepare test opens the prepare screen and checks the play mode, but never leaves by the back button. In MyNormalMapScreen.exitAction, backNum only counts back-key presses (`isBack`), so the on-screen button can trigger the exit again while the slide-out is still running. The unlock panel's `groupUnlock` also stays touchable while it scales out. I'm fixing both of those: every exit bumps backNum, and the panel is disabled before its close sequence starts. The lucky-draw and prepare screens probably need matching guards in their own code. I still need to look at those.

The tests have to fire the second tap at the moment the real user would. Tapping by name probably goes straight for the named actor. What I want is a tap at the spot where the actor sits, landing on whatever the stage hits there. That is why I'm adding `tapOver(Actor)` to GameDriver. For the unlock prompt, I capture the `promptyes` actor before the first tap, because the panel may be gone or untouchable afterwards. Then I tap over it, check that the diamond cost was taken once, and check that "钻石不足" never appears as a hint.

For the lucky draw, I tap over tile "5" right after "3". Then I assert exactly one "恭喜您获得" hint along with the existing goods and touchability checks. After the ranking part, I open a fresh draw, tap "3", wait, press "undo", and expect MyNormalMapScreen. That pins down the return path when there is no rise. For prepare, I tap "back" twice, wait 40 frames, and expect MyDisplayScreen before the rest of the test runs. The HubJobsTest double-back checks, including the screen-list contents, follow the same idea. The inferno map leaves at once, so it is skipped for the second press.